The workout progress update sends its request fields under names that do not match the rest of the data layer. Cumulative duration, calories and the lifetime flag should go out as realDuration, kilocalories and lifeTime, the same as the welcome-workout progress request. This keeps the progress payload consistent across both flows.

Right now updateWorkoutProgressBlock builds a ProgressBody with timeSecsCumulative, caloriesCumulative and isLifetime. It then calls workoutsPlanService.updateWorkoutProgress with a body argument. The welcome-workout flow is moving to realDuration, kilocalories and lifeTime, so the plan flow should use the same names. Because ProgressBody's properties and the service parameter are probably being renamed elsewhere, this call site has to follow. Named arguments against the old names will stop compiling. I keep the mapping itself unchanged: cumulativeDurationSec still feeds the duration field, cumulativeCalories still feeds the calories field, and update.lifeTime still feeds the lifetime field. exerciseRoundIndex is still sent as exerciseIndex. The comment should drop the remark about isLifetime, since the names now match.

The runCatching wrapper stays as it is. A remote failure is logged with Timber and the local progress is still applied. I still need to check how ProgressBody serializes these properties, because the JSON keys the server sees may be affected. A serialization test should pin the exact keys and confirm that the duration and calorie values are not swapped.